Two things on the home screen don't behave as they should. The game splash is driven by a standalone settings entry, not by the game that is actually running. Tapping its video sends the customer to the wallet instead of into the game. The splash should use the running game's own media, show nothing when that game has none, and a tap should open that game. Separately, tapping a recharge offer's banner on the dashboard should open the wallet on the offer's amount with the offer applied, so customers can act on it in one step.

Right now the home splash test builds a free-standing JSON object under a "game_splash" key in the fake backend's settings. It gives that object an animation_url and an "action" of 3, and 3 is treated as the wallet. The app shows a Lottie splash from that entry, plays a video when video_url is present, and on a tap of the video surface starts WalletActivity. So the splash isn't tied to any game. It's a generic promo that happens to be labelled as a game, and the tap target comes from an opaque numeric code.

I want the splash to come from the running game itself. The fake backend state already needs to hold games. Each game should probably carry an id and a splash object, with splash media fields like animation_url and video_url. The home flow should read the running game's splash. If that splash has no media, nothing is shown. That is the first assertion: with the seeded game's empty splash, openHome leads to no next activity. Adding an animation_url to the first game's splash should produce a FullScreenSplashActivity of type LOTTIE_ANIMATION with that URL. Adding a video_url should switch it to VIDEO with the PlayerView visible. A tap should start GamificationBaseActivity, not WalletActivity, and its "queryParams" extra should contain gameConfigId set to that game's id. The splash should also finish after the tap.

I prefer deriving the tap target from the game over keeping the numeric action field. A code of 3 meaning "wallet" is exactly why the tap currently goes to the wrong place. Once the splash belongs to a game, its destination is implied: open that game. I'd rather pass the id through the query params the gamification screen already seems to take than invent a new extra. I still need to check how GamificationBaseActivity parses queryParams. The old settings-based path and its JsonObject import can then go. Whether anything else reads "game_splash" still needs a look before I drop it from the backend.

For the dashboard, the seeded offers widget shows a banner reading "10% cashback on recharges of ₹1000 or more". Tapping that row should start WalletActivity with a "recharge_amount" extra of "1000". It should also apply the offer, so the fake customer's rechargeOffer becomes "MILK10". The applying probably happens through a backend call made when the wallet opens, or when the banner is tapped. I need to decide which and make the fake backend record it on the customer. I fold this into the existing dashboard test after the past-day tap, because it shares the same loaded home. The test name then has to cover it too.

Edge cases to keep in mind: a running game with a splash but no media must not launch anything. With both animation and video set, the video wins. The amount should be passed as a string, matching how the wallet reads it. Since the banner text includes a rupee sign and a comma-free amount, tapRow has to match the exact rendered text.

The tests should pin down the following. The splash source is the game's own splash object, not settings. The tap destination is GamificationBaseActivity with the game's id in queryParams. The offer banner opens the wallet on the offer's amount and leaves the customer with the offer code applied. I also keep the existing check that a customer with all subscriptions cancelled gets no delivery rows.